The public static method on HttpData that returns the RxCache folder is named getcacheDirectory, which breaks Java camelCase convention and reads like a typo. It should follow the standard getter naming so callers find it easily and it fits the rest of the codebase.

HttpData exposes a public static getcacheDirectory() that resolves the RxCache folder under the app's external cache directory, or under the internal cache directory when getExternalCacheDir() returns null. The static field cacheDirectory is initialised from it, and that field has to stay above providers because static initialisers run in textual order. The only problem is the lowercase "c" in the name. I'm renaming it to getCacheDirectory and updating the field initialiser. I'm not leaving a deprecated alias, because this is a straight rename and a second name would keep the inconsistency around.

The method is public, so other classes may call the old name and would stop compiling. I still need to search the project for references to getcacheDirectory and update them. Behaviour stays the same, including the field ordering and the dependency on MyApplication.getInstance(). The compiler is enough of a test here. An optional check is that getCacheDirectory() returns a folder under the cache directory.